The byte-array branch of ToolArgsSerializer casts its stored data to bh.a_2, which no longer matches what the bh.b_2 helpers expect. Byte values in tool arguments must keep encoding to a string and decoding back with the same codec they do today.

In the default branch of ToolArgsSerializer, a byte array is serialized by casting this.data to bh.a_2 and passing it with the bytes to bh.b_2.b. The resulting string goes to encoder.E. Deserialization reverses this: it casts the same data to bh.a_2 and hands the string from decoder.E() to bh.b_2.a. The helpers in bh.b_2 are probably changing to take kotlin.io.encoding.Base64 directly. The meaning of bh.a_2 is unclear, and keeping a separate wrapper type for it adds nothing, so both casts should target kotlin.io.encoding.Base64.

The casts are unchecked against whatever fills this.data, so I need to check where this serializer is constructed for the byte-array case. That place has to store a Base64 instance there now, or these casts will fail at runtime. I will also confirm that the bh.b_2 signatures are updated to match.

A test should round-trip a byte array through encode and decode and assert the bytes are identical. It should also include an empty array.